The continue-reading guide handler no longer builds against the current app. It still calls the old config store, image helpers, task-chain scheduler, bookmark prefs location, read-page flag and several renamed methods on the main activity, audio controller, bookmark handle and snackbar. It also still maps the retired classify tab. The read and short-video guide bars should work again on today's APIs and look and behave as before. The bookshelf's floating tip should get out of the way while a bar is up. Without this, users who return to the app are not offered their last book or episode.

This handler decides whether to offer a "continue reading" or "continue watching" bar and tints it from the book cover. It tracks leaving the read page through a static read-page flag and writes the exit flag, last action time and listen stay time into BookmarkPrefs. Today it reaches for ReaderPageState.inReadPage, the old appconfig Config, ImageUtils, a TaskChain with runOn, and getCurFragment. It also calls getPlayStartTime, clearBookmark, isGuideBarShowing, boolLiveData and setDismissWithAnim. All of these have moved or been renamed. BookmarkPrefs now lives in the bookmark package and gains the last-mark, last-action and stay-time accessors this file calls. The bookshelf fragment gains onGuideBarShown and onGuideBarDismissed, which hide the floating tip and later slide it back.

I'll switch the file to what the project uses now rather than write adapters. The settings store and ExtraKeys.isReading take the place of the old config and read-page flag. Glide handles the local cover, and ImageLoader2 handles URLs and the ImageView covers. The RxJava Observable with the io and main-thread schedulers replaces the task chain. The aliases keep the names TaskChain, BitmapTarget, ContentTransition, IoScheduler and Config, so the bodies barely change. Glide's CustomTarget makes me supply onLoadCleared, which can stay empty because nothing holds the bitmap afterwards. The per-site rewrites are getCurrentFragment, getLastPlayTimeStamp, flush, isRestricted, floatBallBlocked, flagLiveData and getCurrentShowActivity(). I still need to confirm that getLastPlayTimeStamp means the same thing as the old start time. The stay duration is now-minus-that-value, and a different meaning would skew it.

The old scaleBitmap call took a single size of 72. I'll use Bitmap.createScaledBitmap at 72 by 72. That may distort the aspect ratio, but only the centre pixel is read for the HSV tint, so that is acceptable. The latch handling stays as it is. If the cover never loads, the await times out after 3 s and bgColor[0] remains 0, so the bar must still render with that default. On the Rx chain, observeOn after just moves the map onto the io scheduler, which is where findCurrentMark and getVideoById must run. Then observeOn switches back to the main thread for inflating views.

The classify tab fragment is gone, so I'll drop that branch from getCurrentTabName. Those screens now report "newClassify" or fall through to the default. findViewById is now nullable, so I'll assert non-null with !!. A layout missing one of these ids should fail loudly instead of leaving a bar half set up. The snackbar no longer exposes setDismissWithAnim, so the swap from the read bar to the video bar will use the snackbar's default dismiss behaviour. I should check that visually.

Edge cases to keep in mind. A callback from another activity must not overwrite the exit values, which is why isReading is cleared after the read page stops. Index 0 must still show as episode 1. Setting floatBallBlocked must pair true on show with false on dismiss, or the float ball stays hidden.

Tests should pin several behaviours. getCurrentTabName returns each expected key for each remaining fragment. onActivityStateChanged sets the exit flag to true only when the activity count is 0 while reading, and always clears isReading. A missing play timestamp stores a stay time of 0. A timed-out cover load yields a tint of 0. The bookshelf tip is hidden when a bar appears and restored after it dismisses.